The activities still look up their views through `R.ViewIds` and import `BaseActivity` from `app.base`. The generated binding classes now use the standard `R.id` constants and AndroidX `ViewBindings.findChildViewById`, so the activities are out of step with them. AltitudeMeterActivity and its siblings should build against the standard resource ids and the relocated base activity, and they should find the same views as before.

Right now `AltitudeMeterActivity` extends `app.base.BaseActivity`. It finds `spin_distance`, `txtAltitude`, `imageSpeedometer` and `iv_leftarrow` through `R.ViewIds`, which it imports as a nested class of the app's `R`. The binding classes such as `AltitudeMeterBinding`, `CurrencyConverterBinding` and `HatSizeBinding` are moving off their custom lookup helpers (`ViewLookup`, `ViewFinder`) and onto `R.id` with `ViewBindings.findChildViewById(rootView, id)`. If the activities keep referencing `R.ViewIds`, the two sides disagree about which constants name a view. That is probably also why this layer depends on a nonstandard `R`. The fix is to use `R.id.*` directly and drop the `R.ViewIds` import. `BaseActivity` is now imported from `base` rather than `app.base`, so that import changes too.

I'm keeping the existing `findViewById` calls rather than rewriting the activity to read fields off `binding`. That keeps this change to renaming identifiers only, with no change in behaviour. The comments about the spinner items staying "m"/"ft" and `df` having to be set before `getLocationUpdates` still hold, because none of that logic changes. `AreaCalculateActivity` gets the same treatment, and every other remaining `R.ViewIds` user and `app.base` import still needs a sweep. A check should confirm that each renamed id resolves to the same layout view, that `spin_distance` still defaults to meters, and that the project compiles with no `R.ViewIds` left.